In the user profile, height and weight are stored and exposed under each other's names. The field called weight holds centimetres. getWeightValue returns the height. getHeight returns kilograms. setWeightFromLength fills the height. Every caller has to cross the two back, so the profile screen, the body-data wizard step, the database mapping and the health-data import are all hard to read and easy to break. Accessors and setters should mean what they say. Displayed values, saved preferences and synced profile data must stay exactly as they are today.

Right now the profile screen gets its height by building a LengthMetric from userProfile.getWeightValue() and its weight by building a WeightMetric from getHeight(). The health import calls setWeight with the health height and setHeight with the health weight. The edit path calls setWeightFromLength for the height. The result is correct only because every crossing cancels out. The root cause is in UserProfile: setWeightFromUnit writes kilograms through setHeight, and setWeightFromLength writes centimetres through setWeight.

I'll rename at the model level. UserProfile gets getHeight and getWeight, and its setters store into the field whose name they carry. getWeightValue goes away, setWeightFromLength is replaced by setHeightFromLength, and setWeightFromUnit now writes the weight. Each caller in this class then simply asks for what it means. The same straightening applies to the wizard body fragment and to ProfileDbMapping.

I won't rename the persisted keys. Renaming them would silently swap values for every user who already has a saved profile. So the height stays under "profile_weight" and the weight under "profile_height" in preferences, with the same defaults of 176 and 67. ProfileSync also keeps sending the weight under "height" and the height under "Weight", so datasets already uploaded still read back the same values. A comment should say this, so nobody "fixes" it later. Other users of the old accessor names probably exist and still need a look.

The unit test should set height 170 and weight 62, save, reload, and check that getHeight and getWeight return them. It should also check that an empty store yields height 176 and weight 67.